LibraryCustomColor no longer matches the current ChangeTracker contract. It still calls the old record-helper operations for equality, hashing and map conversion, and it overrides the timestamp accessors under their old names, so the model fails to build. Its toMap also hands back a plain Map where a LinkedHashMap is declared. The class needs to line up with the interface and its nested helper as they are now, so custom colours compile and keep syncing. Equality, hashing, the map keys and map round-trips must behave as they do today.

Right now equals and hashCode go through RecordHelper.areEqual and RecordHelper.hash. toMap begins from RecordHelper.toMap and fromMap begins with RecordHelper.fromMap. The timestamp is exposed through getTs and setTs, and RecordHelper is pulled in through its own import. The helper nested in ChangeTracker now offers equalsEntry, hashCodeOf, toMap and updateFromMap, and the interface calls the timestamp accessors getTimestamp and setTimestamp. So none of these calls or overrides match any more. The sibling models LibraryPeriod, LibraryProperty and Timetable get the same treatment, and I want this class to follow the same pattern.

I could keep the separate RecordHelper import and just rename the methods. Instead I drop the import and write ChangeTracker.RecordHelper at each call site, which is how the other models will read. toMap is declared to return LinkedHashMap, but MapsKt.plus is typed as Map, so I cast the result. The cast depends on plus producing a LinkedHashMap at runtime, which I believe Kotlin's implementation does. It still deserves a quick check, because a different map type would only fail at runtime.

Nothing else in the class changes. A null hex still becomes "", the textColor handling and the ordering field stay as they are, and fromMap still reads "hex" afterwards. Other code that calls getTs or setTs on these models probably needs updating too, and I still need to look for it. A test should check a few things: equals and hashCode still agree for equal records, toMap returns a LinkedHashMap holding the base keys plus "hex", "textColor" and "ordering", a toMap/fromMap round trip keeps the colour, and setTimestamp followed by getTimestamp returns the same Date.